The page grid crashes or misrenders because its view holder still treats each row as the old page item. The grid is now fed the file-grid item model. Meanwhile "PageItem" has become the page-adjustment model: a page image plus a selection flag, shown by its own holder. Binding a grid cell therefore casts to the wrong type and reads fields that are not on the real item. The grid must bind from its real item model again, so that these all keep working: compact-height sizing, column layout, search highlighting, thumbnails, favourite lock icons and badges.

Today `PageGridViewHolder.bindView` casts every incoming item to `PageItem`. It then reads `baseViewLayout` for the compact-height check and `viewLayout` for the 3x3 column logic and the icon-row check. It reads `highlighted` to choose between the highlight bar colour and the tint container colour, `getImageFile()` for the Glide load and cache signature, and `sourceMode` to decide whether to look up the folder through `FolderListItem.loadById`. None of that matches what the grid now holds. `PageItem` now describes one page in the adjustment screen: it has an `image` and a selection state, and `PageItemHolder` binds it. The grid items are a different model, probably `FileGridItem`, so the cast would fail at bind time.

The fix is to cast to the grid's own item type and read its fields under their names. On that type, `homeViewLayout` takes the place of `baseViewLayout`, `imageViewLayout` takes the place of `viewLayout`, `searchMatched` takes the place of `highlighted`, `getFile()` replaces `getImageFile()`, and `viewSourceMode` replaces `sourceMode`. The folder lookup for favourites goes through `FolderListItem.findById`. I prefer this to keeping a shim that converts grid items into page items. That would tie two unrelated screens to one class, and the adjustment model has no layout, search or badge data to carry anyway.

The two layout fields stay distinct. The compact-height branch compares the home layout with `GRID_VIEW_COMPAT`, and `skipCompactHeight` still gates it. The column and icon-row logic uses the image layout, both where it checks `GRID_VIEW_3X3` and again where it reads the layout after the badges are bound. Mixing the two up would resize cells in the wrong views. The highlight logic keeps its shape: the bar is used when present, the tint container only when the bar is absent, each with its own colour, now driven by the search-match flag.

The thumbnail path has to use the same file for both the load and `DocScannerUtils2.fileCacheKey`. That keeps an edited image from being served from cache, and `PageItemHolder` relies on the same convention. In favourites mode the folder id is unchanged, and I still need to check how `findById` behaves when the folder no longer exists before `DocumentThumbnailUtils.updateLockIcons` receives the result.

Other code has to agree with the new type. `ThumbnailRequestListener` is constructed with the item, so its parameter type needs a look. `PageBadges.bindTopLeft`, `bindBottom` and `bindTopRight` read `topLeftBadge`, `bottomBadge` and `topRightBadge`, which the grid item must provide. The adapter that builds these holders should be checked to confirm it only ever passes grid items. Any remaining callers of `loadById` elsewhere also need a look.

A test should bind a grid item and confirm:
- there is no cast failure;
- in the compat home layout without the skip flag, the cell height is adjusted;
- with `searchMatched` set, the highlight bar becomes visible with its colour, or the tint container gets its colour when the bar is absent;
- a favourites-mode item triggers the folder lookup and lock-icon update;
- the 3x3 image layout takes the column path.